On devices set to a non-English language, opening a saved reminder does not show its date. The stored value has English day and month names, and parsing fails under the device locale. Reminders should display correctly whatever language the device uses.

In ViewReminderBottomSheetFragment I parse cell?.value with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the default locale. The value has the shape Date.toString() produces, and that shape uses English day and month abbreviations whatever the device language. On a French or German device, "EEE" and "MMM" expect localized names, so parse throws. The catch block swallows the error, so the reminder date is silently never shown. A null or malformed value should still throw and fall into that catch, and I keep that behaviour.

The fix is to pin the parser to Locale.US. That locale matches the English names Date.toString() writes. I could change the storage format instead, but reminders that are already saved would then stop parsing. SetFollowUpBottomSheetFragment reads the same stored text with the same pattern, so it needs the same locale. The "dd/MM/yy" output format is numeric only, so it probably needs nothing. A test should set a non-English default locale and check that a Date.toString() string parses and displays as dd/MM/yy.